The presenter factories, FaceAuthenticationPresenter_Factory among them, refer to their framework types by short, unclear names such as b_2, a_2, c_2 and f_2, under packages like c.b and d.a. Nobody reading the code can tell what a factory implements or what each provider supplies. The factories should use the real names: the Dagger factory interface, the javax.inject Provider, and the MVPArms ImageLoader and AppManager. Then the code reads plainly and builds against the actual library API. Constructor and create signatures should otherwise keep their meaning and argument order.

FaceAuthenticationPresenter_Factory implements b_2<FaceAuthenticationPresenter>. It holds six final fields typed a_2<…>: model, root view, error handler, application, image loader and app manager. The public constructor and the static create method take the same six values in the same order, and create just forwards them to the constructor. The imports are c.b.b_2, d.a.a_2, com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. None of these says what the type is. The only hint is the field names, imageLoaderProvider for c_2 and appManagerProvider for f_2.

The problem is naming, not behaviour. From how the types are used, a_2 is almost certainly the injection Provider and b_2 the Dagger Factory interface. c_2 is probably com.jess.arms.http.imageloader.ImageLoader and f_2 is probably com.jess.arms.integration.AppManager. Before relying on that, I want to check that each of those real types has the same shape the code expects. In particular, Provider needs a get() that the body of this factory's get() can keep calling. I could instead keep the short names and add aliases or thin subclasses that point at the real types. That would keep two names for the same thing and leave the factories just as hard to read, so I'll replace the references directly. I'll swap only the imports and type names and keep the field names, parameter names and parameter order exactly as they are, because Dagger's components call create positionally.

The same fix applies to every factory in this package that has this shape. SelectCityPresenter_Factory, IMSelectMemberPresenter_Factory and QRScanActivityPresenterFactory all use the same four unclear types the same way. I'll fix them together so the package does not end up with two vocabularies. The code that calls these create methods, probably the generated components, also needs a look. If any caller declares variables with the old provider type, it has to move to Provider too. Otherwise it will no longer match the parameter types. I also need to check the rest of each file, such as get() and any static newInstance helper, for leftover uses of c_2 or f_2.

The first check is that the module compiles with no remaining imports from c.b, d.a, com.jess.arms.b.e or com.jess.arms.c. Beyond that, a test should build FaceAuthenticationPresenter through create with stub Provider instances. It should confirm that get() returns a presenter wired with the supplied error handler, application, image loader and app manager, and that create and the constructor give equivalent results.